The Amardesh news feed class logs through an unclear class, `e.a.a_2`, with single-letter methods. It also subscribes with an unclear `rx.e_2` type instead of a readable RxJava observer. Nobody can tell at a glance what is logged at which level, and these references probably don't line up with the libraries the project actually uses. The class should use the project's normal logging library and the standard RxJava observer type, like the other news feeds. Debug messages should stay debug, and error messages should still carry their exception. No behaviour should change.

The class routes every log call through `a_2`. Two methods are in use: `a_2.b(message)` in the subscriber callbacks and in the `HttpLoggingInterceptor` logger lambda, and `a_2.a(e, format, args)` in the two catch blocks. One catch block handles a `ParseException` from date parsing and the other an `IOException` from the request. The subscriber passed to `.subscribe(...)` is an anonymous `e_2<Void>`, but it already overrides `onCompleted`, `onError` and `onNext`. That signature shows it is meant to be RxJava's `Observer`. The same logger appears in the BBC, Prothom Alo and NTV feeds, so I'm treating this as one cleanup across all the feed classes, not a fix for this file alone.

The mapping is clear from how the calls are used. The one-argument `b` calls are plain trace messages, so they become `Timber.d`. The `a(throwable, format, args)` calls sit in catch blocks and pass the exception first, which matches `Timber.e(Throwable, String, Object...)`. The `%s` format string with `getNewsFeedId()` carries over unchanged. I'm not touching the `onError` body: it still posts `EventGetNewsFromInternet(false, getNewsFeedId(), null, getLanguage(language))`, so listeners still get exactly one answer. I could write a local wrapper around the old logger instead, but that would keep the unclear names alive. Using Timber directly matches the rest of the app and the other feeds.

Some details need care. The interceptor's level stays `HttpLoggingInterceptor.Level.NONE`, so its logger lambda probably never fires. Switching it to `Timber.d` is only for consistency and doesn't change output. The `Observer` import replaces `rx.e_2` in the same spot, next to the existing `Observable`, `AndroidSchedulers` and `Schedulers` imports, so `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` behave as before. Timber only emits anything if a tree is planted somewhere. I still need to check where the app plants one, because otherwise these logs go nowhere, just as before. The Prothom Alo feed needs more work than a rename: its whole chain and its `EventBus` calls use the same single-letter style, and they need the standard `Observable.create`, `subscribeOn`, `observeOn`, `subscribe` and `EventBus.getDefault().post` names.

The first check is that every feed class compiles with no remaining references to `e.a.a_2` or `rx.e_2`. A focused test should plant a capturing Timber tree and feed `requestNewsItems` an item with an unparseable `pubDate`. It should assert that an error-level entry is logged with the `ParseException` attached and the feed id formatted into the message. A second test should force a runtime exception in the observable. It should assert that `onError` still posts a single failure `EventGetNewsFromInternet` for the right feed id and language.